The base interface for order payment gateways is named PaymentGateway2. The name says nothing about its role and sits awkwardly beside PaymentGateway. Rename it to something descriptive, OrderPaymentGateway, and update every implementer and user, including the polymorphic Moshi adapter. JSON decoding must behave exactly as before.

The adapter factory builds its PolymorphicJsonAdapterFactory on PaymentGateway2::class.java and keys on the "name" label, with subtypes such as adyen, klarna and afterpay. Every concrete gateway implements PaymentGateway2. So do the PaymentGateway and ContinuationCallback sub-interfaces, and RefactorOrder declares gateways as a List of it. The "2" suffix is unclear and is easily confused with PaymentGateway, which is really an account-credit gateway that extends it. I want a name that says these are an order's gateways.

This is a pure rename, so I am not adding a typealias. Keeping the old name alive would only preserve the confusion. The interface in package payment moves to its new name. Every import and supertype needs updating, along with the KDoc in AfterPayPaymentGateway that mentions the old name. The polymorphic base type in this factory must match what RefactorOrder.gateways asks for, or Moshi will not pick this adapter. A test should decode an order with several labelled gateways and check that each one still maps to the same subtype.